After a player has accepted the terms and logged in, wiping the SDK's local preferences and logging in again must not show the terms screen again. The server already records that the terms were read, so showing them again annoys players for no reason.

The terms-shown state can live in the local "ea_sdk_prefs" store, but the device also asks /api/v6.0/device/privacy/status on login. If the login flow trusted only the local flag, a cleared store would bring the terms back even though the server knows they were accepted. I want a regression test in LoginTest for that path. Whether the flow already consults the server in this case still needs a look. If it does not, the login code must change too.

The test does a guest login and waits until the cached login holds the player id. It then clears "ea_sdk_prefs", calls init again and waits for token login to be enabled. After that it clears the login info and calls Login, so the second login really goes through the server. It should pin three things: two LOGGED_IN events, exactly two privacy-status requests (one per login), and no screen opening at all.